The homework screen shows only a title. It never shows the assignment question itself. Reopening a homework you already submitted also shows an empty answer box, with no sign of your earlier text or picture. Learners need to see the question and to find their previous answer when they come back.

The Homework bean currently deserializes only the id and the completed flag, plus a myAnswer field that has a setter but no getter. The server's question text is never captured, so the activity has nothing to put in homework_content_tv. The earlier answer also can't be read back even when it has been populated.

I'll add a content field mapped with @SerializedName("content") and a getContent accessor, and expose getMyAnswer, documenting that it is null when nothing has been submitted. This mirrors the existing field-plus-getter pattern rather than adding a separate request. HomeworkActivity then sets the content text and, if getMyAnswer is non-null, fills the answer EditText and the attachment image. It must check for null and for an empty attachment URL. Tests should check that the question text shows for an unanswered homework. They should also probably check that reopening a submitted one restores the answer, depending on what the test server returns.